Fragments still import UI helpers such as consumeTouch, getRussianResources, setGroupRipple, showSnackbarWithDefaults and the trimmed-text accessors from the old `helpers` package. Those helpers now live under `app.ui.helpers`. The imports should point there so this screen keeps compiling and behaving the same during the consolidation.

This fragment imports consumeTouch, getRussianResources, setGroupRipple, showSnackbarWithDefaults, trimmedEditable, trimmedEditableOrNull and trimmedText from the bare `helpers` package. Those are the helpers being consolidated under `app.ui.helpers`. The ripple helper there is named setRippleWithAlpha rather than setGroupRipple. I import it with an alias to setGroupRipple, as the recipient fragment does with its ripple call, so the call sites in this file stay untouched. The alternative would be renaming every usage, which widens the edit for no gain. normalize has no counterpart in the new location here, so it stays on `helpers.normalize`. setErrorFromResource also stays as it is.

Sibling fragments also move BaseFragment to a generic form. Whether this fragment's class header needs the same update still needs a look. The real check is compilation: every aliased call must resolve with the same parameters. I should also confirm that setRippleWithAlpha's signature and behaviour match the old setGroupRipple, and that the trimmed-text accessors return the same types as before.